In the terms-and-privacy screen setup, the local variables that build the clickable privacy link have vague names: sp, spanString and size. A reader cannot tell which string is the full terms text and which is the link text, or what size measures. That makes the span bounds (index to index plus the length) harder to check. They should be renamed to say what they hold, with no change in behaviour: the same text, the same link range, the same colour and the same fallback when the link text is missing. Other activities are being tidied the same way.

Right now the code wraps string lq in a SpannableString called sp and string mf in one called spanString, and stores spanString's length in size. It then looks for the link text inside the full text with indexOf. If that returns -1, termsView just gets R.string.lq. Otherwise it sets a ClickableSpan and a ForegroundColorSpan with color ei on sp over index to index plus size, exclusive at both ends. It installs LinkMovementMethod, makes the view non-focusable and non-clickable, and sets sp as the text. The logic is fine. The trouble is that sp and spanString don't say which is the container and which is the needle, and size could be read as a text size or a count.

I'm renaming them to termsText, linkText and linkLength, since those match how the comments already describe them: the full terms text and the link text. I'm keeping index as it is. It sits right next to the comment explaining it, and the other two are what confuse readers. I'm not pulling the span range into a helper or computing an end variable. The goal is readable names without changing structure, and the existing comment about start 25 and end 39 already explains the exclusive end.

This is only a rename, so I have to be sure every use is updated: both setSpan calls, the end bound in each, the indexOf call and the final setText. One missed name would fail to compile, which is an easy check. The -1 fallback path still uses the resource id directly, so it is unaffected. The same kind of rename is happening in WLActivity, where listManager becomes appInfoHelper. A test would only need to confirm the span still covers exactly the link text and that the missing-link fallback still shows plain text.